The subscription setters on the settings and session objects have drifted apart. The same field goes by different names in different places, such as setPackageId, setSubscriptionPlan and setPackage. Callers are hard to follow and easy to get wrong. The verify flow's details handler should copy subscription data through one consistent set of names.

In DetailsHandler, when the subscription response succeeds, the four fields of response.data go into viewModel3.pendingRequest. It calls setPackageId, setSubscriptionEndDate, setSubscription and setUpgradable. Elsewhere the same concepts go through setSubscriptionPackage, setSubscriptionType and setIsUpgradable, and the settings interface is moving to observe*/set* pairs with those same names. The end-date setter already matches, so it stays. I rename the other three calls on pendingRequest to match: packageId goes to setSubscriptionPackage, subscription goes to setSubscriptionType, and upgradable goes to setIsUpgradable.

The mapping is the real risk here. The "subscription" field is the subscription type, not the package, and PaymentViewModel maps it the same way. The type of pendingRequest probably needs its setters renamed too, so I need to check that class. A test should fill in a Subscription and assert that each value lands in the right pendingRequest property. The error branch should still pass result.message to handleMessage.